The disconnected-screens resource builds each Screen entry from the wrong Salle fields. Clients of this endpoint get mislabelled or missing values for disconnected rooms. Each entry should carry the room's number, type, visibility, batch mode, serial and IP address, so clients can identify and reach the screen.

Right now the loop in DisconnectedScreensResource builds each Screen from getName2, getName, getNumber and getHost. It then sets typeServeur from getType, modele from getServerStatus and connectee from isConnected. That is the wrong constructor shape for this response. The connected flag is close to pointless on a list of disconnected rooms. The fields clients actually use to tell screens apart are missing: serial, public key hash and FXP. So I'll build the Screen with getName2, getNumber, getType and isVisible. Then I'll set useFXP from isBatchMode, serialNumber from getName, and publicKeyHash from getIpAddress.

Using getName as the serial fits how screens are looked up elsewhere through findRoomBySerial. Passing the IP as the public key hash reads oddly, and the client-side meaning of that field still needs a look. I also need to check that Screen has the matching four-argument constructor and setters. Null IPs or names should just pass through. A test should build a Salle and assert that each Screen field matches its source getter.